SnowScene no longer compiles against the rendering library it shares with the other scenes. Meshes now hold their texture in a texture set instead of a material, and the base renderer's breed hook is now called switchBreed. SnowScene should build again and keep its current behaviour: tail sizing and breed reloading stay the same.

SnowScene reads the tail texture's pixel width and height through getMesh(0).material.texture and scales each by 0.0125 to get scene units. It also overrides updateBreed and calls it at the end of its setup so that everything reloads for the chosen breed. Across the project the mesh's material has become textureSet, and BaseRenderer's breed hook is now switchBreed. StormScene already makes the same two edits, and DrawableModelData uses textureSet.texture. I make the smallest rename in both places rather than adding a helper for texture size, because the sibling scenes read the field directly.

The override has to use the new name. If it does not, the @Override fails to compile rather than letting breed-specific sizes be skipped without any error. The 0.0125 factor and the breed 0 branch stay as they are. A test should check that tailScaleX and tailScaleY still equal the texture's dimensions times 0.0125, and that setup applies the breed values through switchBreed.